In EncipherInterceptor, the request body is held in a local variable named `b`. It is used in every branch: the FormBody loop, the MultipartBody parts iteration, and the fallback that reads the body as JSON. A one-letter name hides what the value is in a block that already mixes several body types. Rename it to something descriptive so the signing logic is easier to follow and review. Behaviour must not change.

Right now the interceptor reads `request.body` into `b` and branches on its type. For a FormBody it copies encoded names and values into `requestBodyParamMap`. For a MultipartBody it walks `parts` and parses each part's header. After that, if `b` is non-null and neither of those types, it writes the body into a Buffer, reads it as UTF-8 and parses it as a JSONObject inside `runCatching`. The name `b` carries no meaning, and it sits next to other short names like `h` and `it`, so a reader has to trace back to see it is the request body.

I'll rename it to `body` in the declaration and every use: the `when` subject, the FormBody loop bounds and accessors, `parts`, the null check, the two negated type checks and `writeTo`. Smart casts keep working because it is still a local `val`. I need to make sure no nested scope already declares a `body`. Inside the multipart lambda the part's body is read as `it.body` into `content`, so there is no shadowing. Nothing outside this function should need a change. No new test is needed; existing signing tests should pass unchanged.